The main window keeps a remembered "last directory" for the move-images chooser. Nothing ever uses that value, because the chooser always opens on the folder passed in. This dead state is misleading. Drop it so the chooser's behaviour is plain from the code.

In showDirectoryChooser, lastDirectory is set to fallbackDir when it is null. After the modal dialog closes, it is overwritten with dialog.getTargetFile(). The dialog, though, is always built from fallbackDir, and nothing else in this method reads lastDirectory. The comment already says the folder passed in is what is moved from every time. The field is probably a leftover from an attempt to reopen the chooser at the last target. It now only records a value, and the getTargetFile() call exists only to feed it. I'll still check the rest of the class to confirm nothing else reads lastDirectory.

I prefer removing the field over wiring it into the dialog's starting folder. Wiring it in would change behaviour the comment states on purpose. So I'll delete the field, the null-check seeding, and the getTargetFile() read, and trim the comment's last sentence. The method still builds, positions, and shows the modal DirectoryChooserDialog exactly as before. A test should check that repeated calls always open on the given fallbackDir, whatever was chosen before.